The map selection screen has some needlessly wordy Kotlin. The lazy `latLng` property stores its value in a temporary and then uses an explicit labelled return. Two "超出接送范围" toasts are assigned to throwaway variables before being shown. Tidy these into idiomatic Kotlin so the screen is easier to read, with no change in behaviour.

Right now `latLng` reads "lat" and "lng" from the intent, each defaulting to 0.00. It builds a `LatLng(lng, lat)`, puts it in a local, and returns it with `return@lazy`. In a lazy block the last expression is already the value, so both the local and the labelled return are noise. Likewise, two branches that report the out-of-range case create a `Toast` via `makeText`, store it in a local `toast`, and call `show()` on the next line. Nothing else uses that variable, so chaining `show()` onto `makeText` says the same thing in one line.

I keep behaviour identical. The same intent keys and defaults stay, the `LatLng` arguments keep the order they have today, and the toast keeps the same context, text and `LENGTH_SHORT` duration. The order of those `LatLng` arguments looks worth checking on its own, but that is a separate question from this cleanup. I don't pull the repeated toast into a helper, because two call sites don't justify one. No new test is needed. The existing screen behaviour just has to stay the same, which compiling and a quick manual check of the out-of-range path would confirm.